Tests that inspect the commands the fake detector has received are flaky. The detector's own thread keeps appending to its `received` list while the test is counting or slicing it, so the sampling test's count of "DH,R," polls and similar checks can fail intermittently. They need to read that history reliably so that failures point at real regressions.

In the sampling test I count occurrences of "DH,R," in host.detector.received before tapping inputSamplingButton. Later I count again and expect exactly 4 more. Collections.frequency walks the live list, and the fake detector runs on its own thread and appends to received while it answers polls. The iteration races with those appends, which can probably throw a ConcurrentModificationException or give an inconsistent count. That makes the assertion flaky for reasons unrelated to the app. The other job tests have the same problem: they take subList views of the live list, and those views break as soon as the detector adds another entry.

The smallest fix on the reading side is to copy the list with new ArrayList<>(received) and count or slice the copy. That copy also iterates the source, so it can still race in principle, but the window is much shorter. A subList of a copy never goes stale. The cleaner option is to make received a synchronized or copy-on-write list in the fake detector, and I still need to check whether that is worth doing as well. For now I apply the copy at both frequency calls here and in the sentSince helper and the password-setting test elsewhere. The test should keep pinning exactly 4 new "DH,R," polls for a sampling time of 4, measured against the baseline count taken before the tap.